FontScaleConverter in the fontscale package still relies on our own ScaleConverter interface and a homegrown TableInterpolator for sp↔dp lookups. It should implement the Compose font-scaling converter interface and delegate interpolation to the Compose table implementation. That way it plugs into Compose font-scaling APIs and stops duplicating lookup logic we have to maintain separately.

Right now FontScaleConverter keeps two parallel arrays, fromSpValues and toDpValues, and both conversions call TableInterpolator.interpolate with the arrays in the right order. convertSpToDp reads sp→dp, and convertDpToSp reads dp→sp. The class implements a local ScaleConverter interface, so Compose code expecting androidx.compose.ui.unit.fontscaling.FontScaleConverter cannot use it. I'll switch the implemented interface to the Compose one. Because the class already has the same simple name, I'll use the fully qualified interface name rather than renaming our class. I'll replace the interpolator with FontScaleConverterTable. That table converts from its first array to its second with convertSpToDp, and from its second back to its first with convertDpToSp. So for dp→sp I build it with toDpValues first and call its convertSpToDp, which reads as "first array to second" despite the name.

Building a table on every call costs an allocation. Caching two instances would be cheaper, but I'm keeping the change minimal for now. The Compose table probably validates that the arrays are the same length and may behave differently from TableInterpolator at or beyond the table ends. That needs checking. Any remaining users of ScaleConverter and TableInterpolator also need a look. Tests should check both directions, including exact table points, values between points, values past the ends, and that a round trip comes back to the input.